When the team socket's hub connection closes, the closed-connection callback does nothing for the team service. Only the chat and head-on services react. The team screens never learn the socket dropped, and the team service's bound state stays stale. The team service should get the same handling as the others.

SocketClosedCallback switches on a service id. The chat branch and case 1 for HeadOnSocketService cast the service, log under their own tag and post false to a connection flag. For HeadOnSocketService that is isSocketConnected, set via i(Boolean.FALSE). Nothing handles the team service, which I take to be id 2. When its hub closes, the switch falls through silently, nothing is logged and no observer is told. I'll add case 2. It casts to TeamSocketService, logs under "WebSocketTeam" with the exception, and posts false to its isBoundLiveData.

I use isBoundLiveData rather than adding a socket-connected flag like head-on's. That's because it is the field the team service already has, and the new ArenaViewModel probably watches it. I still need to confirm that the team service is really registered with id 2 wherever the callback is built, and that nothing expects a separate connected flag. A test should close a team hub connection and assert isBoundLiveData becomes false. It should also check that the head-on and chat branches are unchanged.